The deserialisation code in ResultSetWritable.readFields uses unclear local names: indiv for a whole line, name2 for a document's name, and toldr and told for its old rank and old score. These make the parsing hard to follow and maintain. The names should say what each value holds, with no change in behaviour.

Right now readFields reads one line from the DataInput and reinterprets its bytes from ISO-8859-1 as UTF-8. It splits the line on "=" with a StringTokenizer to get the name and info. For each document it then parses rank, old rank, title, score, old score, file and name, and builds a DocumentWritable from them. The logic is fine; the trouble is the locals. indiv holds the whole line, name2 is easy to confuse with the outer name, and toldr and told don't match the tmprank and tmpscore pattern beside them.

I'll rename indiv to line, name2 to docName, and toldr and told to tmpoldr and tmpolds, so they line up with tmprank and tmpscore. I'm keeping the existing style instead of also pulling the parse into a helper, because this pass is a rename only and the same kind of cleanup is happening in Multisearch, DocumentWritable and the other files. These are locals, so nothing outside the method changes. The token order and the DocumentWritable constructor arguments stay exactly as they are. A round-trip test that writes a result set and reads it back, checking every field including the old rank and old score, would pin down that nothing changed.